The generated view-binding classes look up each child view through a helper named only `ViewBindings.a`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Each lookup should read as an explicit find-child-view-by-id call, and binding behaviour should stay exactly as it is.

In this binding's bind method, each required child view is fetched with `ViewBindings.a(rootView, id)`. That covers bottomSeparator as a plain View, itemsContainer as a LinearLayout and sectionHeader as a TextView. After each lookup the code checks for null and breaks out of the `missingId` block, so the id that was set last is the one reported. The comment above the block depends on that order. The only fault is the cryptic name `a`. The helper's job is to find a child view by id and return it as the caller's type, so I am renaming the calls to `ViewBindings.findChildViewById`.

This is a pure call-site rename. The arguments, the order of the lookups, the null checks and the `missingId` flow all stay the same. The same rename has to be applied across every binding class that uses the helper, including CameraSettingsSectionBinding, ViewBoxLightBinding, PaymentMethodItemBinding and the other fragment bindings. The helper itself probably needs its declaration renamed too, and I still have to check that. Any existing test of the binding should keep passing without changes. The key thing to confirm is that when a view is missing, the reported missing id is still the first absent one in lookup order.